Toast calls throughout the app pass the bare literal 1 as the duration. A reader has to know that 1 means a long toast. The calls should state the long-duration intent explicitly, with the same behaviour as today.

In the brand picker, once the selection cap is hit, the click handler calls ToastUtils.show(mContext, "最多选择3个品牌", 1). The trailing 1 is a duration, but nothing in the call says so. The same pattern appears across many screens and presenters, including the four-argument overloads that take a type code before the message. I want each call to name its intent with the framework's Toast.LENGTH_LONG. As far as I know that constant equals 1, so behaviour should not change. I still need to confirm how ToastUtils forwards the argument, in case it interprets the value itself.

I choose the framework constant over a project-specific one. ToastUtils probably forwards straight to Toast, and LENGTH_LONG is what a reader recognises. Each touched file needs the android.widget.Toast import. I leave the leading numeric type codes (1, 2) in the four-argument overloads alone, because they are a different parameter. The remaining call sites in other files need the same sweep. There is little to test beyond compiling and spot-checking that the toasts still appear with a long duration.